When the reminders screen is recreated, for example on rotation, while the repeat-days dialog is open, the dialog is lost or its state breaks. Picking a new reminder's days, or editing an existing one's, should survive recreation. The days already ticked must stay ticked so the user's choices aren't silently dropped.

Today RepeatReminderDialog only has constructors that take the hour and minute or a Reminder. They keep everything in plain fields: hour, minute, reminder, selectedDays and editMode. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there isn't one. Even with one, the fields would be empty. The fix is to give the dialog a no-argument constructor and put its state into the arguments Bundle, which the system keeps across recreation. onCreateView then reads hour, minute, reminder and days back from the arguments and derives editMode from whether a reminder is present. The days array stored in the arguments is the same array the checkboxes change, so days ticked so far come back too. Storing a whole Reminder through putSerializable needs Reminder to implement Serializable. That is the change in this class, and I should probably check that its fields can all be serialized.

A test should cover both paths. For create mode, open the dialog, untick Monday, recreate, press OK, and check the saved reminder at 7:30 has Monday off. For edit mode, recreate with the dialog open, check Monday is still unticked, untick Sunday, and check the saved days keep Tuesday on while Sunday is off.